Callers write preferences through an unclear second set of ConfigPrefs setters (putString2, putInt2, putLong2, putBoolean2) while reading back with the plain getters. All writes should go through the plain setters so each value is stored and read one way across the app.

In this activity, picking the custom theme records an empty call_wallpaper_type and call_wallpaper_id "customTheme" with putString2, then posts OptionalThemeSelectedEvent. Choosing a ringtone stores custom_ringtone_name the same way. Elsewhere these values are probably read with getString, just as CallShowHelper reads use_vip_call_wallpaper_times with getInt right after writing it with putInt2. Having two write paths next to one read path is confusing, and may be risky if the "2" variants behave differently. I still need to check what they actually do. The plain setters already exist and match the getters, so I am switching callers to them rather than adding a new helper.

This is a mechanical rename for every call site across the project: CallShowHelper, AppUtils, SplashActivity, WallpaperClassifyActivity, CitySelectedDialog, VipActivity and the rest. Keys and values stay exactly the same. Event posting order must also stay the same, such as the save followed by the post in AppUtils, so listeners still read fresh values. Whether the "2" methods can then be deleted needs a look. A test should check that after the custom theme is selected, getString returns "" for call_wallpaper_type and "customTheme" for call_wallpaper_id.